When media is cast, the cast service's debug logging says nothing useful. The calls under the tag go through unclear helpers (`ui.b_2.a.f`, `ui.a.a`) and never include the URL being cast. Cast logging should record the actual audio or video URL under the service's tag, using the project's standard logger. This makes failed casts traceable.

In `CastService`, the audio and video branches first build the URL they pass on with `media.contentUri`: `urlAudio` or `videoUrl`. They then call `ui.b_2.a.f(TAG)` and `ui.a.a()`. Those names are unclear, and neither call is given the URL, so the log either carries nothing or carries a fixed string. The same helper pair appears across the codebase: in `AppModule`, `WebBrowserViewModel`, `ChromeCastRepository` and `AppInitializer`. Those places are moving to Timber as well, so this file should match them rather than get its own wrapper.

The replacement is `Timber.tag(TAG)` followed by `Timber.d(urlAudio)` or `Timber.d(videoUrl)`. I keep debug level, because the old `a()` call probably maps to debug, just as `e()` maps to info elsewhere. I need to add the `timber.log.Timber` import. The IMAGE and else branches have no such logging here, so they stay untouched. Once every caller is gone, the old helper classes may be removable, but that still needs a check. A test could plant a Timber tree, trigger an audio or a video cast, and check that one debug entry is logged with the service's tag and the exact URL.